FunctionObserver no longer compiles against the FunctionAdapter interface it implements: it overrides the function delegate as a property, while the interface expects a method. It needs to build again without changing its behaviour. Two wrappers of the same lambda must still count as one observer.

Today FunctionObserver exposes its wrapped lambda through an overridden `functionDelegate` property with a getter. Its `equals` and `hashCode` read that property, both on itself and on the other `FunctionAdapter`. The interface probably declares `getFunctionDelegate()` as a function rather than a property, so the property override matches nothing and the calls on `other` fail to resolve. Other classes in the project move from property to function overrides in the same way, for example `isConnected` in VolceRtcClient. Instead of changing the interface to fit the class, I make the override a plain `getFunctionDelegate()` that returns `function`. I also switch both `equals` and `hashCode` to call it.

The semantics must not move. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and compares the delegates with `==`. `hashCode` stays the delegate's hash, so it agrees with `equals`. Any other `FunctionAdapter` implementers and callers of the old property probably need the same update, which still needs a look. A test should check three things. Two FunctionObserver instances around one lambda are equal and hash the same. Different lambdas are not equal. `onChanged` still invokes the function with the value.